The room skin-change screen no longer builds against the current request and model code. The wealth-reward fetch and the owned-state skin copy need to work with those APIs again, so the callback still gets the reward result and skin lists keep showing the right lock state.

The view model calls MelriToRequest.getMelriTo(configId) as if it were a Kotlin object member. It hands result.`object` straight to an action that expects a GetMelriToResult. When a skin's isUnlocked differs from isOwned, it copies the skin with skin.clone(). These call shapes no longer match the code they depend on. MelriToRequest is now reached through its INSTANCE, as MagicViewModel also does. The result's `object` probably comes back untyped. Skin's own clone() probably isn't usable from here, so I'll route the copy through a clone(skin) helper.

I'll keep the flow as it is. A null transaction still becomes HttpResult(false), and the callback still runs on the UI thread only on success. The copy still falls back to a default Skin when it yields null, and skinsLiveData's instance stays untouched. The cast to GetMelriToResult does assume the payload type. A test should check that a successful reward reaches the action as that type, and that a mismatched skin comes back flipped while the original stays the same.